The invite-guest dialog's factory accepts a mixed list of GuestInvite entities or plain address values, and silently stringifies anything that isn't a GuestInvite. Callers should pass only GuestInvite entities now, and the dialog should treat the list as exactly that instead of masking wrong input.

Right now newInstance in InviteGuestDialog walks the invited list and, for each element, takes getEmail() if it is a GuestInvite and otherwise falls back to String.valueOf(guest). The javadoc advertises both forms. That fallback means a caller handing in the wrong kind of object gets a quietly wrong email string, probably a class-name-and-hash, rather than a failure. Since the callers are moving to pass GuestInvite entities only, I want to drop the branch and cast each element directly, and narrow the javadoc to say GuestInvite entities.

I keep the ArrayList<?> signature instead of tightening it to ArrayList<GuestInvite>, which limits this to a small change; with the cast a stray element throws ClassCastException immediately. The remaining callers still need a look to confirm none pass plain addresses anymore. A test should check that a list of GuestInvite objects produces their emails in order in the bundle, and that a non-GuestInvite element fails fast.